The class that pairs a kind code with a content data source and its request data has an opaque name, `i_2`. Every browse fragment, page model and content factory that builds or returns one reads as noise. Give the type a name that says what it holds, so the loader plumbing across the browse screens is readable and easier to maintain. Behaviour must not change.

In this Movies browse file, the genre and network page models each build a MOVIE `ContentDataSource`. Each casts its request data to `FallbackCompositeRequest`, fills in the recommendation and search keys, and returns `i_2(6, dataSource, requestData)`. The type is a small holder with three parts: an int kind, a value and an extra. Other code reaches those parts through accessors aliased as `c` and `d`. Nothing in the name says that, so every override of `createContentSource` and `createDataSource` is harder to read than it should be. I'm renaming the class to `KindValuePair` and keeping its package and constructor shape. That makes this a pure rename: the same three arguments, including the literal 6, stay in place, and the casts and putValue keys are untouched.

A rename only works if every reference moves together. That covers the imports and return types here. It also covers the abstract `createDataSource` in `BrowseBaseFragment` and its `contentLoader` field. Beyond that, it reaches ShowsFragment2, ContentSourceFactory, PcdBrowseFragment, SubNavigationChildFragment, ModuleListActivity, EpisodeFetchTask and the grid extension properties. The Java files use the fully qualified name, so a plain search for imports would miss them. I still need to grep for any remaining `i_2` references, including reflection or string uses. For a test, the project should compile cleanly, and existing browse-page tests should still see kind 6 with the same data source and request.